The favourites screen still handles request failures through the app's own RequestError type. The rest of the app is moving its error callbacks to Volley's VolleyError. This screen needs to move with it so it keeps compiling, and a failed load must still reset the screen as it does now.

Right now FavouriteActivity keeps an errorListener field typed as ResponseCallbacks.ErrorListener. It overrides onErrorResponse(RequestError) and imports unnamed.RequestError. On failure it hides progress, sets isRefresh to false and clears the adapter. Other screens, such as DiscoveryFragment, KaBindingActivity and ProfileAcitivty, are switching their listeners to Volley's Response.ErrorListener with a VolleyError parameter. The shared callback contract is probably shifting to VolleyError as well. If so, the @Override here stops matching and the file no longer builds.

I will keep the field's declared type, ResponseCallbacks.ErrorListener, and only change the parameter to VolleyError. I also swap the RequestError import for Volley's. That way whatever request call receives this listener is left alone. I still need to check that ResponseCallbacks.ErrorListener really declares onErrorResponse(VolleyError) now. If it does not, I would have to switch to Response.ErrorListener like the other screens.

The handler body never reads the error object, so nothing inside it depends on the new type. A test should force a failed favourites fetch and check three things: the progress view is gone, isRefresh is false, and the adapter is empty.